Acquiring a wake lock twice under the same tag leaves the first lock held with no way to release it, because only the newest lock for that tag stays tracked. The device then cannot sleep and the battery drains. Re-acquiring a tag should leave exactly one lock held for it.

Right now the tag-based acquire method calls newWakeLockAndAcquire(tag) and stores the result in sWakeLocks keyed by tag. A second call with the same tag overwrites the map entry. The earlier WakeLock object is still acquired, but nothing references it anymore. releaseWakeLock then releases only the newest one, and the older lock stays held until it times out, if it has a timeout at all. The existing comment even describes this behaviour.

The fix is to use the return value of sWakeLocks.put. If a previous lock existed, is a different object and isHeld(), I release it, so only one lock per tag is held. I wrap the release in a try/catch that logs through CloudLog.error, matching the file's logging style, so that a release failure doesn't break the acquire path. I also update the comment. A test should acquire the same tag twice and check that the first lock is no longer held, the second is held, and releaseWakeLock then leaves none held.